RSA decryption fails on any message longer than one block. The encrypt side writes ciphertext as a run of modulus-sized blocks, but decrypt treats the whole decoded input as one block. Longer messages should decrypt correctly, in every RSA manager class.

Today both decrypt paths in this class init the cipher in DECRYPT_MODE and hand the whole Base64-decoded byte array to a single cipher.doFinal call. The existing comment even states the assumption: the input must be exactly one ciphertext block the size of the modulus. That matches short payloads, but encrypt writes its output one modulus-sized block at a time. Any plaintext long enough to need more than one block therefore produces ciphertext that a single doFinal rejects. The fix is to walk the decoded bytes in modulus-sized chunks and concatenate the results. I route that through segmentProcess, probably the same helper the encrypt side already uses, so that both directions split the data the same way and no second loop drifts out of step.

The block size differs between the two methods. The first one uses CRYPTO_BITS / 8. The second builds its key from an explicit modulus, so there I take (modulus.bitLength() + 7) / 8 rather than assuming CRYPTO_BITS. The same single-doFinal pattern exists in RSAKotlinManagerOperator, RSAKotlinManagerDevice and the other RSAKotlinManager, and each gets the same chunked decrypt. A test should round-trip a plaintext spanning several blocks, a plaintext of exactly one block, and a multi-byte UTF-8 string, and should also cover the explicit-modulus path.